Across the list screens, load calls such as handleData, loadData and handlerError pass the load type as a bare integer like 1 or 3. A reader can't tell which load mode is meant. Callers should say what the number means, so intent is clear and stays consistent with how the list base classes interpret it.

In StockTakingListFragment, both failure paths call handlerError(1): the else branch, taken when lazyInit isn't reached, and onListError. Here 1 is the load type for a first entry into the list. Other screens pass the same literal to handleData and loadData, and ApprovalListFragment compares loadType against 1 and 3. The customlib support Constants class already names these modes (FIRST_IN, LOAD_MORE), so the fix is to reference those names rather than add a new enum or a per-class constant. In this file that means importing cn.selvolix.customlib.support.Constants and passing Constants.FIRST_IN in both places.

This only holds if FIRST_IN is 1. I still need to check that in Constants, and the same check is needed at every other call site I touch. The trailing page argument in handleData and p.getData("1") are page numbers, not load types, so they stay as they are. No behaviour should change, and a compile plus a quick run of the error path is enough to confirm it.